The web page shown in WebActivity can no longer call back into the app on newer Android versions. Opening activities, picking a photo, setting share info, showing toasts and showing the event button from page JavaScript all do nothing. These bridge calls should work again on current Android releases without breaking older ones.

The inner class JSNotify is probably registered on the WebView as a JavaScript bridge. Its public methods are openActivity, selectPhoto, setShareInfo, showToast and showEventBtn, and the page calls them to drive native behaviour. Starting with Android 4.2 (API 17), when an app targets that level or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. Every unannotated method becomes invisible to the page, which explains why these calls silently fail.

The fix is to import android.webkit.JavascriptInterface and annotate each of the five public bridge methods. Older platforms ignore the annotation, so pre-4.2 behaviour stays the same. The constructor gets no annotation because the page does not call it. Lowering targetSdkVersion would also bring the calls back, but that is the wrong direction. I still need to check that the build SDK is at least 17 so the annotation resolves, and whether other bridge classes exist elsewhere that need the same treatment. A test on an API 17+ device should load a page that invokes each method, for example showToast and setShareInfo, and confirm the native side reacts.